The grid-drawing code in MainMenuView is cluttered with no-op arithmetic such as "+ 0", and related files contain redundant boolean forms like "== true" and "? true : false". The cleanup should remove this noise so the code reads cleanly. What gets drawn must not change.

The loop over i from 0 to 6 draws the vertical grid lines in MainMenuView. For i equal to 2 or 3 it draws to a height of 4 * nh - nh. For i equal to 5 it draws two segments, and for i equal to 6 it draws at k - 1. In several places the y coordinates are written as things like 3 * nh + 0 or 4 * nh + 0 - nh. Adding zero does nothing. It reads like a leftover offset and makes a reader wonder whether some padding was meant. Dropping "+ 0" keeps the integer values the same, so every drawLine call gets the same endpoints as before.

I'm deliberately keeping 4 * nh - nh as it is and not folding it into 3 * nh. Keeping it shows the height as "full height less one row", which is easier to compare with the other branches. The same pass removes "== true" and a redundant ternary in other views. The change only rewrites expressions, so there is nothing new for a test to check. A rendering comparison of the menu grid should come out identical.